SJMenu opens, closes and checks its menu by passing raw magic numbers (-1, -2) to the Switch node, with comments explaining what they mean. These should read as the named Java3D switch modes so the intent is clear and nothing breaks if a literal is mistyped.

Right now close() calls node.setWhichChild(-1) to hide every menu item. open() calls setWhichChild(-2) to show them all. opened() compares getWhichChild() against -2. Each literal needs a comment, and opened() even carries a note tying -2 to Switch.CHILD_ALL. Java3D's Switch already defines CHILD_NONE and CHILD_ALL for these modes, so I'll use them directly and drop the comments. Behaviour stays the same because the constants stand for those same values. I'm doing the same cleanup in the pick and collision transform groups and in the NFF loader's primitive flags.

I considered adding local constants in SJMenu, but that would just copy what Switch already provides. The file must be able to resolve Switch. It probably already imports it for the node type, but I should check. Testing needs only a round trip: after open(), opened() is true, and after close(), it is false.